Centered toast messages across the writing practice screens and several other screens go through a secondary helper, ToastUtil2, instead of the app's ToastUtil. I want all these callers on ToastUtil so toast handling has one home and behaves consistently.

In WritePracticeTask1ListFragment, the 902007 case shows "题目维护中,请稍后重试" centered through ToastUtil2.showToast and then breaks without opening anything. The same two-argument call, a string plus Gravity.CENTER, appears in the Task 2 fragment, the writing-by-time activity, WritePracticeActivity, the category popup, the training camp adapter, the user info screen and the spoken practice player. With two parallel helpers, call sites can drift apart, so I'm moving the call sites over to ToastUtil and leaving the helper itself alone.

This is a mechanical swap: the import and the class name at each call change, and the message and gravity stay as they are. I still need to confirm that ToastUtil exposes showToast(String, int) and honours gravity the way ToastUtil2 does. I also need to find any remaining ToastUtil2 users before deciding whether to delete it. To test, I'd trigger a 902007 message and check that the centered maintenance toast still appears and nothing opens.